When the search results show more than one community ranking card, the cards interfere with each other. Each card's list can be filled with another card's communities. Tapping a community can open one from a different card, and the "more" link can use the type and placeCode of whichever card was bound last. Each ranking card should show, open and link to its own data, however many cards are on screen or recycled while scrolling. Users who tap a ranking or its "more" link should land on the page for that card.

Today the binder keeps mAdapter, entity, type and title as its own fields. Every call to onCreateViewHolder overwrites mAdapter with a fresh SearchBangdanHouseAdapter. The item click listener reads mAdapter.getItems() and the "more" listener reads the binder's entity and type. The method then returns a second ViewHolder built over the same root rather than the one it just configured. onBindViewHolder calls mAdapter.setType and mAdapter.addItems on the binder field. So after two holders exist, binding the first card pushes its data into the second card's adapter. Clicks resolve against the latest adapter and the last bound entity, not the card that was tapped.

The cause is shared per-binder state standing in for per-card state. The fix is to make each ViewHolder own its adapter and its bound entity. onCreateViewHolder stores the new adapter on the holder. The listeners capture that final holder and read holder.mAdapter and holder.mEntity. onBindViewHolder writes holder.mEntity and fills holder.mAdapter. The method returns the holder it set up, so the captured references match what the view is bound to. I could try to patch this by only returning the original holder, but the listeners would still read binder fields that every bind overwrites. The state has to live on the holder.

Inside the "more" handler I read the entity from the holder into a local and take type from that entity, so the url logic for types 1 and 2 runs on this card's own values. The early return for a null entity still covers a tap that comes before any bind, now checked against holder.mEntity. The binder fields entity, title and type are still assigned in onBindViewHolder, and the title choice (type 1 gets the deal title, everything else the popularity title) keeps using them within that same call, so that behaviour does not change. The binder's mAdapter and mLayoutManager fields remain but only serve as temporaries during creation. Cleaning them up is optional, and I should check nothing else in the class reads them later.

The item click still ignores negative positions and takes the entity from the tapped card's adapter list. Recycling now behaves correctly: a holder rebound to a new entity replaces its own mEntity and reloads its own adapter. Its listeners then follow the new data, and no other card is touched. The class doc comment should now describe per-holder state, since it currently says handlers act on values from the most recent bind.

A test should bind two cards with different types, titles and datas. It should then assert that each card's RecyclerView lists only its own communities. Clicking an item in the first card should pass that card's comId, and the "more" link for each card should be built from its own type and placeCode. It should also check that rebinding one holder leaves the other card's list and links unchanged, and that tapping "more" on an unbound holder does nothing.